In PushManager's call-state handling, the loops that walk the device list to check connection state use iterator variables named localIterator1 and localIterator3. These names say nothing and make the code harder to read and maintain. The loop variables should get clear names, and behaviour must stay exactly the same.

In the call-state handling, there are two loops over the same list of LSDeviceInfo entries. One runs for the ringing or offhook branch and one for the idle branch. Each pulls a deviceInfo from the list, asks GattClientManager for its connect state, and logs a Warning_Message through LogManager. The iterators are called localIterator1 and localIterator3. The numbering is unclear, and it suggests a link between the two loops that doesn't exist.

Each iterator is declared inside its own for header, so its scope ends with that loop. That means I can name both simply iterator without any clash, and I don't need to invent separate names. I'll leave the rest as it is: the raw Iterator type, the cast to LSDeviceInfo, and the deviceInfo and log variables declared outside the loop. Switching to enhanced for loops or generics would be cleaner, but that goes beyond a rename. I should check that nothing else in the method already declares an iterator whose scope would overlap these loops. Nothing observable changes, so the existing behaviour is what any test should continue to pin down.